The Send2TV mini player layout no longer compiles against the current versions of the helpers and libraries it uses. Call sites need to catch up with how those APIs look today, so the module builds again. Behaviour must stay the same: pin prompt colouring, fade in/out, and state rendering.

The layout calls `remoteType.isCC()` as a function, `fadeOut()` and `fadeIn2(onFinish = {})` as if they were receiver-style helpers, and has a `when` over the observed state that covers only some branches. The surrounding code has moved on. `isCC` is now probably a property. The fade helpers now take the view explicitly, and the completion callback is named `onEnd`. With the newer Kotlin toolchain, the `when` over the state is probably flagged as non-exhaustive. I'll call `isCC` as a property, pass `this` to `fadeOut` and `fadeIn2`, and rename the callback argument.

For the `when`, I add an empty `else` branch rather than handling each remaining state. Today, states other than the matched ones simply do nothing, and an empty `else` keeps that. Other files need the same treatment: the button wrapper's dialog call, the mini player wrapper's action-button setter, and the view model's Arrow `binding` call, which becomes `Either.fx`. A test should check three things. A CC remote in the pin request state gets the accent subtitle colour. `disable` and `enable(true)` still fade the view. Unmatched states leave the view unchanged.